The main screen tests mostly check the wire text of each request. They do not check what the simulated unit ends up holding. For example, after a track is selected or an exposure window is set, nothing confirms that the unit's state records the new track id or the camera region. The exposure window also has untested edges. A drag toward the upper left should send nothing. A box dragged past the top or bottom of the picture should be clamped to the frame. The tests should check outcomes in the unit's state and cover these edges, so that regressions in scaling or clamping get caught.

The exposure tests in MainActivityTest currently wait for a request containing "exposure". They then check substrings of that JSON text: "\"id\": 1, " and "\"region\": \"192,120,1728,930\"". The default-region test does the same with "8,48,1904,1004". The track selection test checks only the selectTrack request text and the toast. This ties the tests to formatting. It also never proves that the unit applied the command. Since the simulated unit keeps a JSON `state`, I would rather assert on that state. The main camera is `cameras[0].region`, and the selected track is `selectedTrack`.

The overlay-opening sequence repeats across tests. It clicks the exposure button, presses the alert's positive "Set window" button, and waits for exactly one ExposureCutView. I'll pull that into a helper, openExposureWindow. The overlay appears after the currentExposure reply, so once the helper returns I can assert that a currentExposure request was sent, without waiting for it separately. A second helper, awaitRegion, polls until `cameras[0].region` in the unit state equals the expected string. That replaces awaitRequest plus the substring checks. The ordering check stays: the cameras request must come before the exposure request. The check that the overlay is gone afterwards also stays.

For the default button, the unit's initial region may already be the fixed default. In that case, awaiting "8,48,1904,1004" would pass without proving anything. So I seed the camera's region to something else ("0,0,960,540") before launching. A state change then means the neutral button really sent the fixed region.

The new edge test covers two behaviours. First, a drag from (200,300) up and left to (50,170) should send nothing and still dismiss the overlay. I settle and then assert that no cameras request was made and no ExposureCutView is shown. Nothing is being awaited in that case, so settling is the only way to let stray work finish. This assumes the test starts with no cameras request on record, which probably holds after launch, but I should confirm. Second, I reopen the overlay, but only after touching the screen at (100,100) so the tap lands outside any lingering dialog. I then drag from y=100 to y=400. Both points fall outside the picture, which spans screen rows 145 to 325 on the 320x470 layout. The region must clamp to 0 and 1080 vertically. The horizontal span matches the first test at x=32 to 288, so the expected result is "192,0,1728,1080". This pins down clamping against the frame height. A stale clamp or a negative value would show up there.

Other screens get the same treatment, so the approach stays consistent. In SettingScreensTest, after registering and removing Bluetooth devices, I assert the `paired` flags in `devices`, which needs assertFalse imported. For HDMI mode I assert `hdmiMode`, and for video quality I assert `videoMode`. In InfoActivityTest I assert `SSID` after changing the WiFi name. There, open() reuses the shared unit across several firmware versions within one test. So I clear `unit.requests` under its lock before each start. Otherwise the null check on GetHDMIMode could see requests from an earlier open. With that in place I can add a short firmware version, "1.4", which should hide the diagnostic logs row and not ask for the HDMI mode.

What the tests should pin down: the selected track id lands in state as 2. The exposure region is scaled at three frame units per pixel, offset by the picture top at 145. An inverted drag sends nothing. Out-of-picture drags clamp to the frame. The default button sends the fixed region even when the current one differs.